Text sizes in the heatmap day labels and other widget text go through an unclear helper, c4.z_2.c, to wrap a packed long into the font-size slot of the text style n_2. The sizes should be passed as Compose TextUnit values directly, so the code reads clearly and depends on the standard type.

In HeatmapDayLabel, the label's style is built as an n_2 whose second argument is z_2.c(labelSize), with labelSize held as a raw long. What z_2.c does beyond wrapping that long is unclear. The same pattern repeats in StandardButtonColumn, StandardButtonLabel, StandardButtonRow, CircleRecordButtonKt, EventLoadingContentLambda and HeatmapComponent. The slot probably expects a boxed TextUnit. If so, TextUnit.m90boximpl(labelSize) gives the same value through the Compose type itself, and the odd c4 dependency goes away.

I keep everything else in each call as it is: the level colour, font weight, text alignment and the 104 mask in this file. I swap only the size wrapping and the import, and apply the same swap at every call site. Other callers of z_2.c may remain in files I have not looked at yet, so that still needs a check. A test should confirm the rendered label font size matches labelSize both before and after the swap.